Across several dialog and action classes, saving game progress goes through a pointless local copy of the GameState singleton, named `instance`. In BossConfirmDialog this also forces the ad service reference into an awkward name, `instance2`. The save paths should read clearly and consistently, with the same behaviour and the same order of saving, hiding and confirming.

Each save site today does the same thing. It reads GameState.instance into a local `instance`, changes static fields such as GameState.stage, jewel, coin, adTimes, userCharNum or lastTime directly on the class, and then calls instance.save(). The local is only used for that one call, so the code looks as if the updates go through an object when they are really statics. In BossConfirmDialog the extra local also takes the name `instance`, which is why the AdHolder.adService reference becomes `instance2`. I'll call GameState.instance.save() directly and drop the local. That lets the ad service local in the same method go back to `instance`.

One difference needs care. Today the singleton is read before the fields are changed; after the change it is read at save time. That only matters if the field assignments could replace GameState.instance, which I should check. For the null check on the ad service, only the name changes.

The same edit applies to ConfirmDialogAction, CharSelectDialog, ClaimRewardAction and the three spots in RewardPanel. A test should confirm that the jewel payout, the stage and adTimes resets, and the save all happen before hide and onConfirm.